The span reporter's fields, locals and null checks are typed with opaque short names such as j_2, a0_2, mj.a_2 and Intrinsics.f. A reader cannot tell that the reporter holds a coroutine dispatcher, a coroutine scope and a channel of spans, or which null check is being made. The wanted outcome is the same reporter, behaving exactly as it does now, written against the real Kotlin and kotlinx.coroutines types. That makes it readable and keeps it in step with the other classes being moved to those names.

Right now ZipkinSpanReporter holds a static sender typed as qj.j_2, a coroutineScope typed as kj.a0_2 and a spanChannel typed as mj.a_2. The constructor pulls the app coroutine scope from AppHolder and null-checks it and the NewRelicTracker through bj.Intrinsics.f. It builds an unbounded channel with d_2.a(Integer.MAX_VALUE, null, 6) and launches SpanChannelConsumer on sender through q6.d_2.i0. From how they are used, these are CoroutineDispatcher, CoroutineScope, Channel and checkNotNullParameter. AnalyticsLogger already maps qj.j_2 and mj.a_2 to the dispatcher and Channel types in the same way.

I am changing only the declared types and imports, plus the Intrinsics call name, so that runtime behaviour stays the same. The channel factory, the launch helper, m_2 and the comment about the consumer holding the channel before the field is set all stay as they are. Renaming those helpers would spread into files I am not touching here. I use the fully qualified kotlinx.coroutines.channels.Channel for the field and the local to match AnalyticsLogger.

Several things still need a look. The return types of appCoroutineScope() and d_2.a must actually be assignable to CoroutineScope and Channel, or the code will not compile. The place where sender is initialised in the static block probably needs the same retyping. No new behaviour should appear, so a test only needs to pin down that constructing the reporter still starts the consumer and that reported spans still reach it through the channel.